The VIP session row holder reaches the Kotlin runtime through short, unclear names: packages like h.c0, h.x.b and h.x.c, and single-letter methods such as Intrinsics.e, Intrinsics.d and StringsKt.r. These do not line up with the public Kotlin standard library API, so the class is hard to read and review, and it probably only builds against an unusual runtime. It should use the standard kotlin.* runtime classes and readable method names. Its behaviour must stay the same: null checks, the blank deep-link guard, and the item spacing and binding.

Today the holder checks its constructor argument with h.x.c.Intrinsics.e(view, "view"). It checks each itemView, and the tv_title and tv_tag findViewById results, with h.x.c.Intrinsics.d. It skips navigation when StringsKt.r(deepLink) is true, and it imports Function0 from h.x.b. The call sites read clearly as a parameter null check, an expression-value null check and a blank-string test. The names carrying them are opaque, and it is unclear where they resolve. The neighbouring classes use the same pattern and are being moved over at the same time: ElementClickAction, InstallmentDialog and Style2Delegate. In those classes Unit.a becomes Unit.INSTANCE, CollectionsKt.C becomes firstOrNull, CollectionsKt.D becomes getOrNull, and h.x.c.n with its field a becomes Ref.ObjectRef with element. So I treat this as one mapping onto the real kotlin runtime, applied across the module.

For this file the mapping is short. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue. StringsKt.r becomes isBlank, imported from kotlin.text. Function0 comes from kotlin.jvm.functions. The file already writes Intrinsics fully qualified at each call, so I keep that form with the new package rather than adding an import. That keeps the edit to a name swap on each line and makes it easy to check.

I could drop the Kotlin intrinsics and use plain Java checks instead, such as Objects.requireNonNull or manual throws. I choose not to. The intrinsics raise exceptions with the parameter or expression name in the message. Keeping them means any crash a null causes looks the same as before, and the class keeps matching the Kotlin-facing contract of its callers. I also considered a small adapter package that forwards the old names to the new ones, but that keeps the unclear names alive. The real classes are what the rest of the module is moving to.

I need to check that semantics carry over exactly. The deep-link guard first checks deepLink != null and only then calls isBlank. Null, empty and whitespace-only links still never reach Router.route. That relies on r having been the blank test and not an empty test. The matching swap in ElementClickAction supports that reading. The casts to Object in the guide-element loop remain, which is harmless. checkNotNullExpressionValue still runs on the elementList, each guideElement and its image. A null image or element there still throws before getUrl is called. The decoration's checkNotNullParameter on outRect and the 8 and 9 dp offsets stay the same.

Outside this file, any remaining h.* references in the other holders, delegates and dialogs need the same treatment, or the module will end up on two runtimes. I should also look at whether the build still pulls in whatever supplied the h packages, and drop it once nothing refers to it. A search for imports and fully qualified uses starting with "h." will confirm that.

A test should pin down the following:
- Binding a Curation sets tv_title to data.title and tv_tag to data.subtitle.
- bind(null) fails with the Kotlin null-parameter exception naming "data".
- A row click with a null, empty or whitespace-only deep link does not route.
- A non-blank link routes with the root view's context.
- The item decoration applies the left and top offsets.
- At compile level, nothing in the module should import from h.* any longer.